In the Bakarjibon activities, the field that holds the message list is named `grdview`. That name suggests a GridView, but the field is declared and used as a ListView. It should be renamed so it matches its real type, which will stop readers being misled.

Right now this activity declares `grdview: ListView?` and fills it in onCreate from `findViewById(R.id.bakarjibon_o)`. It then sets `smsadapter` on it with `!!`. The other Bakarjibon activities follow the same pattern, and each uses a different id. The "grd" prefix is misleading, because nothing in these classes is a grid. I want to rename the field to `listView` in every Bakarjibon activity, not only in this one. If I renamed it here alone, the copies would drift apart and leave readers guessing.

The rename is purely mechanical, so behaviour stays exactly the same. That includes the `!!` and the casts, which still throw if the id is missing. The field is public, so I need to check whether anything outside these activities refers to `grdview`. Probably nothing does, and the compiler will catch any reference I miss. I also need to check layouts and other activities that are not yet covered. No new test is required. A build, plus opening each screen to confirm that the list still populates, is enough.